The appointment screens (service appointment vehicle choice, service operations, test drive, video chat and probably others) reach into internal helper classes of unrelated third-party libraries. These are a media player's assertion class and an internal Firebase auth class with an unclear name. The screens use them for empty-string checks, colour parsing, status bar colouring and reading the stored user hash. These are not public APIs and can change or disappear with any library update, which would break the build or the screens. The screens should behave exactly as now but depend only on the platform and our own utilities.

In the vehicle choice fragment, every "is this string empty" decision goes through Assertions.w from the exoplayer package. That covers the title precedence, the missing-mail check in checkAppointmentPrerequisites, the vehicle label and description building, and the preselected vehicle id. Every configured colour string goes through zzkq.K1 from an internal firebase_auth_api package. The status bar is tinted with zzkq.r2, and the stored "userhash" is read with Assertions.B(backendApi.context, "userhash"). Judging by how they are called, w returns true for an empty value, K1 turns a colour string into an int, r2 colours the status bar, and B reads a stored string by key. None of these classes is meant for us to call. The odd names alone show they can be renamed or dropped whenever those libraries are upgraded.

I want each call replaced by something with a stable contract. For the empty checks, android.text.TextUtils.isEmpty is the obvious fit. It returns true for both null and "", which matches how the code uses w, including on profile mail and vehicle fields that may well be null. I should still look at what w does with whitespace-only strings. If it trims, TextUtils.isEmpty would change which label wins for a vehicle whose plate is just spaces. For colours, the status bar and the stored hash, I'll use our own com.selrovel.androidutils helpers: ColorUtils.parseColor, ColorUtils.setStatusBarColor and PreferenceUtils.getString. InputCheckUtils already comes from that package.

I could inline android.graphics.Color.parseColor and the window status bar call at each site. But there are many call sites in this fragment alone, and the same pattern repeats across the other appointment screens. Inlining would copy whatever handling of malformed or missing colour strings we need into dozens of places. One helper keeps that in one spot. Before switching, I need to check that ColorUtils.parseColor behaves like K1 on null, empty or malformed input. Plain Color.parseColor throws on those, and a server-supplied colour setting should not be able to crash the screen. I also need to check that setStatusBarColor takes the raw colour string, as r2 did.

The user hash matters most. The request body sends it as "hash", and the private key is derived from it. PreferenceUtils.getString therefore has to read the same preferences store and return the same default when the key is missing as the old helper did. Otherwise requests will quietly carry a different value. I'll confirm this before relying on it.

The same substitution applies to TestdriveAppointmentView, VideoChatAppointmentView, ServiceAppointmentOperationsView and the other fragments that import these two classes. Once no file references them, both imports can go away everywhere. After that, a search for exoplayer Assertions and firebase_auth_api should find no fragment still depending on them.

A test should pin down the vehicle label precedence: plate first, then "manufacturer - model", then either alone, then "-". It should also cover the description assembly, where separators appear only when something precedes them and a vehicle with nothing gets " - ". Both should be checked with null and empty fields. The missing-mail dialog should appear for both a null and an empty address. Colour settings should give the same ints as before, including a bad value. The hash placed in the appointment request should be exactly what is stored under "userhash".